The save handler in the field-ordering screen passes its arguments to AppSettings.saveValue through redundant casts, (Context) this and (Object) around the JSON string. This also forces an otherwise unneeded Context import. The call should read plainly, and behaviour must stay exactly the same.

When saveText is tapped, the handler serialises fieldAdapter.getItems() with JSON.toJSONString and stores the result under "FieldList" through AppSettings.saveValue. It then shows the "保存成功" toast and sets RESULT_OK. The activity is already a Context and the JSON string is already an Object, so both casts only add noise. The Context import exists only to support that first cast. Dropping the casts and the import should leave the call resolving the same way.

The one risk is overload resolution. If AppSettings has a saveValue overload that takes a String, or a more specific first-parameter type, removing the (Object) cast could bind the call to a different method. That might store the value differently from how DataToUI reads it. I need to check the saveValue signatures before relying on this. No other code changes. A test should save a reordered list and confirm that "FieldList" reads back as the same JSON.